The local variables that hold the shared style/icon holder are declared with a mix of types: ThemeColors in this section-content lambda and in several screens, and TokenGroup, IconPack, ThemeTokens or IconTheme elsewhere. Sometimes the declared type differs from the holder it is assigned from, as in `ThemeTokens icons = IconSet.DEFAULT`. The holder supplies styles and icons, not colours, so these declarations mislead readers and do not line up with what the value is. Every such declaration should use the one type the holder has, with no change to what any screen shows.

In this lambda, each branch that draws a titled item or body text first declares a local typed as ThemeColors and assigns AppTheme.INSTANCE to it. That covers "All square", "Save for something you want", "Nothing found", "Nothing logged yet" and the UPI notes. The local is never read afterwards. The styles themselves come from static members on AppTheme, such as titleStyle(), bodyStyle(), nothingLoggedStyle(), upiStyle() and upiNameStyle(), and from lazy values such as nothingFoundStyle.getValue() and upiTitleStyle.getValue(). So the declared type only says what the holder is, and it says it wrong. The same pattern shows up across the codebase under four or five names. GoalRowContent assigns IconSet.DEFAULT to a ThemeTokens local, which makes clear the holder's real type is IconSet.

I plan to change each of these declarations to IconSet and leave the variable names as they are (themeColors, themeColors2, and so on). Renaming them would add noise for no gain, since nothing reads them. I could also delete the unused locals outright. Any static access on AppTheme already initialises the class, so deleting them would probably change nothing at runtime. Still, I would rather keep this a type-only correction across every file and leave any clean-up for a separate pass.

Behaviour has to stay exactly the same. The call arguments, the displayed strings, the composer flags (432 and 48) and the else paths that call V() all stay untouched. The only risk is an assignment that does not fit the new type. So I need to check that AppTheme.INSTANCE, AppColors.INSTANCE, ThemeTokens.INSTANCE, AppIcons.INSTANCE, oq2.a and AppTheme.a are all IconSet or a subtype of it. I also need to search for any remaining ThemeColors, TokenGroup, IconPack, ThemeTokens-as-type or IconTheme declarations that hold this holder, because a partial sweep would keep the inconsistency alive. BudgetPeriodContent, TripBudgetContent, AccountDetailScreen, the styled switch and the transfer action all need the same treatment. Any leftover alias types that nothing uses any more should be looked at too.

For verification, the main check is that the project compiles with every holder local typed as IconSet. Beyond that, a UI or snapshot test of these section states should confirm the same titles and bodies still render with the same styles: the empty "Nothing logged yet" state, "Nothing found", the savings intro, "All square" and the three UPI notes.